When booking an appointment, the time-picker dialog shows a page of time slots for each day. If a customer taps 11:00 on tomorrow's page, then switches to the next day's page only to look, and then confirms, the booking form should still show tomorrow's date with 11:00. This behaviour needs a regression test so the customer's chosen date is never silently changed.

The time dialog opened from tv_select_time has a RadioGroup of days, rg_order_date_container, and a view_pager_order_time with one page of slots per day. Confirming with tv_confirm_time writes the chosen "yyyy-MM-dd HH:mm" into tv_select_time_order. The risk is that confirm builds the date from whichever day button is checked now, not from the day whose slot was tapped. Then browsing to btn_date_2 after picking 11:00 on btn_date_1 would save the wrong day, or a time nobody chose. I still need to check whether the dialog keeps the tapped slot's date together with the slot itself.

The test goes in the order activity test class and reuses the existing helpers: bookingForm, pickTechnician, dialogWith and StoreMessages.textView. It picks 张美娟, checks btn_date_1, idles the main looper, and taps "11:00" on pager child 1. It then checks btn_date_2 without tapping anything, idles again and confirms. The expected text is tomorrow's date, from System.currentTimeMillis() plus 86400000 ms in yyyy-MM-dd format, followed by " 11:00". I am assuming btn_date_1 means tomorrow and pager child 1 is its page. Computing the date just before the assertion could fail if the test runs exactly at midnight, which I accept.